The label view misbehaves in several ways. When layout runs again without a fresh measure, labels jump to wrong positions and grow in size. With padding, the measured size under an at-most limit can exceed what the parent allows, because padding is added on top of an already-clamped size. When the height is capped, labels that wrap to a row below the available height are still laid out. Measuring with no height limit can undercount rows. Touch feedback is lost when the finger moves but stays on the pressed label. All of these should be fixed.

The layout loop in onLayout treats each label's right and bottom as its width and height. It then rewrites them in place as absolute edges and sets left and top. That works exactly once after measureText fills in sizes. If layout runs again without a new measure, right and bottom already hold edges, and adding the offset a second time inflates every label. Rather than force a re-measure, I want each iteration to first recover the size as right minus left and bottom minus top, then zero left and top. This is idempotent on already-laid-out labels, and probably harmless on fresh ones, since their left and top should be 0. I still need to confirm that measureText leaves them at 0. Once that holds, the comment warning that the edges are only right on fresh labels can go.

When a label wraps to a new row, mtop advances by one label height plus mVertical_distance, but nothing stops a row from landing below the content area. After the advance I return if label.bottom + mtop exceeds maxHeight + getPaddingTop(). That matches how the width overflow is compared against maxWidth + getPaddingLeft(). For this to hold, maxHeight has to mean content height, and that leads into the measure code.

In the width measure, the AT_MOST case clamps the summed label width to specSize, and the no-labels case uses specSize directly. Padding is then added on top, so the result can exceed the spec by the horizontal padding. maxWidth also ends up holding a value that is not purely content width. Subtracting the horizontal padding from specSize in both places keeps the final size within the spec and makes maxWidth a content width. The height AT_MOST clamp needs the same treatment with vertical padding. The UNSPECIFIED height loop has a separate bug: on wrap it resets currentWidth to 0 and forgets the label that caused the wrap. The next label then gets a whole row to itself, and the row count comes out wrong. It should start at that label's width plus the gap, as the AT_MOST branch already does.

For touch, when the move handler finds the pointer still on downLabel, I set downLabel.isTouch to true before returning. The pressed state then survives small moves within the label. I should check where isTouch is cleared so the two stay consistent.

Tests should cover several cases. A second layout pass without a measure must give identical rects. Padded views under AT_MOST must never exceed the spec. Rows past the height limit must not be placed. The UNSPECIFIED row count must match the AT_MOST count for the same labels.